When the blur in the blur tool fails, the loading indicator stays on screen forever. Nothing gets applied, but the user is stuck looking at a spinner. The indicator should be dismissed whether the blur works or not, so a failure leaves the screen usable.

In BlurTask, onBlurResult gets an array of bitmaps. The doc comment says a failed blur arrives as null and nothing is applied. Right now hideLoading() is called only inside the bitmaps != null branch, after blurUtil.setBitmaps and initBlurUtil. When the result is null, nothing ever dismisses the loading HUD that was raised before the task ran.

The simplest fix is to call hideLoading() once, unconditionally, before the null check. An else branch that also hides would work, but it duplicates the call. Hiding first in the success path is harmless, because the rest of that path only hands bitmaps to blurUtil and picks the blur type. I'll also update the doc comment to say the HUD is hidden either way. A test should force a null result and check that the HUD is gone and no bitmaps are applied. The success path should still apply the bitmaps.